In HealthCheckMetaData.getHtml, a second HealthCheckHelper is created just to fetch the script and style, even though the class already has a healthCheckHelper that supplies the HTML structure. This redundant object should go, and all pieces should come from the existing helper, so the method is easier to read.

Today getHtml creates a local HealthCheckHelper called helper. It uses that local only for getScript and getStyle. The page skeleton comes from the field healthCheckHelper through getHealthCheckHtmlStructure. So one render touches two helper instances for no clear reason. I want to drop the local and call getScript and getStyle on healthCheckHelper. I'm not adding a cached field or a static call; one helper serving every piece is the simplest fix. This fits the wider cleanup of redundant locals in the health-check code.

The change is only safe if getScript and getStyle give the same result whatever the instance. They probably do, but I should check that they don't depend on per-instance state. I also need to confirm healthCheckHelper is always set before getHtml runs, though a null field would already fail at getHealthCheckHtmlStructure. The order of placeholder replacement stays the same. A test should render getHtml and check that the script and style blocks are the same as before.